The chat bar's input code is very hard to follow. The chat manager and everything it touches, including its button, text field, listener, screen and bar geometry, go by placeholder names such as Class_bf, Class_ex, Class_dq and Class_aa. Several unrelated methods share the same name and differ only by their parameters. I want these to carry names that say what they are: buttons, an input field, a send/close listener, screen size, popup state. The chat bar must behave exactly as it does now, and its callers and test must keep compiling.

ChatManager builds a send button and a close button along the bottom bar. Their y position is the screen height minus the bar height plus one. The close button sits 53 pixels in from the right edge, and they use ids 8000 and 8001. The manager also sets up a text panel called "chat" with a 16-pixel left margin and a width of the display width minus 32. The panel sits two pixels below the top bar, starts focused and is 40 high. `open` sets the close label, the maximum length and the prompt. It replaces the listener and marks the bar pending only when the panel is empty and no popup is up. `show` sets the close label and the prompt without changing the listener or checking that the panel is empty, marks the bar pending when no popup is up, and it focuses the panel when an auto-focus flag is set. The click handler sends the text to the listener at most once per throttle interval, clears the field and resets the close label. On close it deletes one character, and once the field is empty it hides the bar and notifies the listener. None of this logic is wrong. It just cannot be read, because every collaborator is a `Class_xx` name.

The worst case is the panel type. It has `Class_aa(int)`, `Class_aa(String)`, `Class_aa()` and `Class_aa(graphics)`, which mean set max length, set text, focus and paint. `Class_ab()` deletes the last character, while `Class_ab(int)` sets the height. On the button, `Class_aa` is a field (the label), and `Class_ab()` attempts a click. A reader can only tell these apart by checking argument types, so I'll give each overload its own name: setMaxLength, setText, focus, paint, deleteLast, setHeight, text and tryClick. The game-wide singleton fields also get names, so `Class_ab.Class_ab_2.Class_az`/`Class_ba`/`Class_bi`/`Class_af` become screenWidth, screenHeight, popup and chatAutoFocus.

I'm renaming in place rather than wrapping these types behind descriptive adapters. Adapters would leave the confusing overloads in the real classes. They would also add a second layer that GameMenu and the test would have to choose between. A straight rename keeps one name per concept and changes no behavior, as long as every overload maps to the right new name. That mapping is the one real risk. If `Class_aa(String)` were confused with `Class_aa(int)`, Java might still compile and quietly change behavior. So I'll check each call site against its argument types instead of renaming by text search.

The rename reaches well beyond this class. GameMenu's chat sender implements the listener interface and forwards text to the network layer. Its key handler calls the click handler with 8000 and 8001 directly and edits the field through setText/getText/deleteLast. Its chatBar method chains tryClick on the two buttons. ChatManagerTest implements the listener and drives the buttons through pointer events at computed bar coordinates. Every other implementer of the button-listener and chat-listener interfaces, and every user of the bar height constants, needs the same rename. I still need to search the project for those. The comments in ChatManager that mention the old names should be updated too, so they don't point readers to members that no longer exist.

The edge cases here are about behavior staying the same. The listener must be replaced only when the field is empty and there is no popup. The prompt must still be stored when the bar stays hidden. The close button must still delete one character before it hides anything. The listener field can be null, so the null check before notifying on close has to survive.

The existing test already pins down the behavior I must keep. After open, the bar is pending. A send delivers "all:hi;" and empties the field. A second send right away is dropped, and it goes through after the test sleeps a second. With "ab" in the field, one close click leaves the bar pending, and further clicks empty it, hide it and report "closed;". The test only needs the same renames, with no changes to its assertions.